The activity ratings come out wrong for many weather types. The forecast code takes a weather code in one numbering scheme, the WeatherCode ordinal that callers pass, but asks WeatherConditions for the condition group as if the number were a WeatherConditions code. Cloudy, rainy, foggy or stormy hours can therefore land in the wrong group, so an activity gets rated average, or skips that band, for the wrong reasons. The group checks should see the condition that the caller actually means, so the ratings match the real weather.

In WeatherIndex, several rating bands gate on WeatherConditions.getConditionGroup(weatherConditionCode). One band takes a fair condition, or a group with special rules: group 2 only when the code is 4 or 6, otherwise anything except groups 4, 5, 6 and 9. Two other bands accept only groups 2 or 3. Callers pass a WeatherCode ordinal, but getConditionGroup reads WeatherConditions codes. Ordinal 2 (CLOUDY) is treated as WeatherConditions code 2, not 8, and so on, which puts hours into unrelated groups.

I can translate at the boundary. A small lookup maps each ordinal in order to its WeatherConditions code: CLEAR 1, PARTLY_CLOUDY 4, CLOUDY 8, RAIN 12, SNOW 25, WIND 48, FOG 36, HAZE 38, SLEET 32, HAIL 30, THUNDER 18, THUNDERSTORM 22. Any other value, including a negative one, gives 0 through getOrElse. I wrap every getConditionGroup argument with it. The 4-or-6 comparison inside the group-2 branch also uses the translated code, because 4 and 6 are WeatherConditions codes. Of the twelve entries only PARTLY_CLOUDY maps to 4, and none maps to 6. Changing every caller to pass WeatherConditions codes would touch more code. ActivityItem and other places hold the ordinal as weatherCode. A single mapping function keeps one source of truth next to where it is used. The table order must match the WeatherCode enum order exactly, so I should check that against the enum.

The isFairCondition call still receives the raw value, so which scheme it expects still needs a look. isAcceptableCondition also needs checking for the same mismatch. A test should pin the mapping for each ordinal and the fallback of 0 for out-of-range input. It should also pin that ordinal 1 passes the group-2 exception. A cloudy hour within the temperature, wind, rain and humidity limits should now reach the AVERAGE band.